The Asgard beamer's teleport button does not yet teleport anyone to the stored coordinates. The beamer is configured with a tracker id, a control microplate and a console stone. When it is powered, pressing teleport should move every player who carries a tracker with that id to the configured position. Each moved player should see a fade-out effect and earn the "first teleportation/impossible" advancement. Without energy, pressing the button must do nothing. The beamer is the mod's central transport block, so this behaviour needs to work and be covered by tests.

Right now the beamer GUI stores teleportX/Y/Z and a tracker id in TileEntityBeamer and accepts modules in its slots. The existing test already checks that the coordinates and the tracking module persist. Pressing buttonTP does not yet carry out a teleport that targets every tracker holder and is gated on energy. The cause is that the button handler probably only reaches the tile entity. That handler has to send a message to the server. There it should look through all online players' inventories for a TRACKER whose NBT "id" matches, check stored energy, and move each match.

I do the search on the server and not from the client player, because the tracker can sit in another player's inventory. The new test covers this with a second login whose tracker is a copy of the first. For the fade I send a PacketFade to each teleported player rather than only setting FadeOutEvent.fadeOut locally. That way remote players get the effect too. The test checks that the last undelivered packet for the other player is a PacketFade, and that the local client flag is set. The advancement stargatefighters:first_teleportation/impossible has to be granted on the server for the player who is moved. It probably also needs its JSON and a trigger, which I still need to look at.

Edge cases: when there is no energy the button must be a no-op, so both players stay at y 64. Energy arrives from an adjacent INFINITY_REACTOR after some ticks, and the test waits 60. The coordinates are strings, so I must parse them safely. The destination is exactly the block position 10, 70, -5, for both server players and the client player. The test should pin down the energy gating, the multi-player targeting, the exact final positions, the fade packet and flag, and the advancement.